Every view-ID reference in the app goes through `R.ViewIds.…`. The generated resource class exposes view IDs as `R.id`, so these references do not match what Android generates. That breaks the Butter Knife `@BindView` annotations, the `findViewById` calls, the click-listener registrations and the generated binding classes. Screens such as the nearby list, group transfer, group management and collections are affected. Every one of these references needs to point at the standard Android view-ID class so the project compiles and each screen binds the same views it did before. No behaviour should change.

In this activity the view IDs are read from `R.ViewIds` in many places. They appear in the `@BindView` fields for `topBar`, `rvNearbyList` and `progressBar`. The item-child click check compares `view.getId()` against `ll_item`. The empty layout looks up `iv_icons` and `tv_tips`. The filter dialog registers its four button listeners through `holder.setOnClickListener`. Android's resource compiler puts view IDs under the nested `id` class, so `R.ViewIds` probably does not line up with the generated `R`. That mismatch is the whole problem. It has nothing to do with logic.

One option is to add a `ViewIds` alias or wrapper so the existing call sites keep compiling. I'm not doing that, because `@BindView` needs compile-time constants. Annotation processors and the generated `_ViewBinding` classes expect real `R.id` fields, so an alias layer adds indirection for no gain. The fix is to rewrite every `R.ViewIds.x` as `R.id.x` and keep the same member names. Nothing else in the file moves. The shared-list comments about `locations` and the adapter stay exactly as they are, and so do the early return when `locations` is null or empty and the dialog callbacks.

The same rename has to reach every other file that uses the old prefix. That includes `GroupTransferActivity`, `GroupManagementActivity` and `CollectionListActivity`. It also includes the binding sources: `NearbyActivity_ViewBinding` and `FragmentNearbyBinding`, which assigns `id` step by step inside its `missingId` block. If any of these are missed, the build still fails on the leftover references. After the change I still need to search the whole project for any remaining `ViewIds` use, including in modules I haven't touched. I also need to confirm that every renamed ID really exists in the layouts, for example `btn_filter_clear` and `iv_icons`.

Edge cases are few, because the identifiers stay the same. Since `R.id` values are constants, the `==` comparisons on `view.getId()` remain valid. The main check is that the project compiles. Beyond that, a test should inflate the nearby screen and assert that `topBar`, `rvNearbyList` and `progressBar` are non-null after binding. It should also confirm that tapping an item with the `ll_item` ID reaches the handler, and that each of the four filter buttons in the dialog fires its own handler.